UserSynchronizer is out of step with the tracking and account code it depends on. It still uses the old type for the CRM login data passed in, and the old accessor name on the sync controller for the tracked-user use case, so it no longer lines up and probably fails to compile. Bring it back in line without changing how users are synchronized.

Today UserSynchronizer takes a SyncController and an optional crmData of type OperationToSend. On a success result it casts the value to UserServer, which throws ClassCastException if the result holds something else. It always sets the Batch user. It sets the Piano user only when isCurrentPianoUserTheSame returns false. The login event goes out only when crmData is supplied. That use case is reached through repository.setTrackedUserUseCase. The surrounding code has moved on: the CRM payload is now AuthAction, and the controller probably exposes the use case as setCurrentTrackedUserUseCase. Related files are getting the same kind of clean-up, such as Gender and TrackingCategory moving packages.

I plan a rename-only fix: change the import and constructor type to AuthAction, and switch the three calls to setCurrentTrackedUserUseCase. I won't add adapters or keep the old names as aliases, since that would leave two names for one thing. The call sites that build UserSynchronizer still need a look to confirm they now pass an AuthAction. A test should check three things: the Batch user is always set, the Piano user is set only when it differs, and no login event is sent when crmData is null.